The Soft Landing chestplate enchantment does not lower fall damage for players who can actually get hurt by falling. Its handler only runs for players who are allowed to fly, and those players take no fall damage anyway, so the enchantment does nothing in survival play. Soft Landing should cut fall damage in normal play, with the same per-level reduction and the same 30 percent cap as before.

Right now `softLanding` subscribes to `PlayerFlyableFallEvent`. That event only fires for players who may fly, such as creative or spectator players, and they take no fall damage. So the multiplier it sets never changes any damage a player actually takes. The maths is fine: it reads the Soft Landing level from the chest slot and scales the multiplier by `1 - Rules.reduction(level, .12 * ServerConfig.strength(), .30)`. The problem is only which event it listens to. I'll move it to `LivingFallEvent`, which covers the ordinary damaging fall, and use that event's `getDamageMultiplier`/`setDamageMultiplier`. I'll leave the reduction formula and its cap untouched.

`LivingFallEvent` fires for every living entity, not just players. So the handler has to return early unless the entity is a `Player`, which keeps the enchantment player-only as before. The new event has nothing to do with flyable players, and I don't need to handle them, because they never take fall damage. I'll swap the imports in this file. The existing combat test that posts the fall event for a player with Soft Landing II on an elytra also needs to post `LivingFallEvent` and check `getDamageMultiplier`, still expecting .76 within 1e-5. That test pins the multiplier through the new event path. A check that a non-player entity's multiplier is left alone would also be worth adding.